The TOC menu adapter's view holder fails to compile, or gets nullable views, now that `findViewById` returns a nullable type. It needs to hold non-null references to its layout, title, subtitle and image views. The code has to build again as part of the wider nullability cleanup.

The view holder in TWXTOCMenuAdapter declares its fields as non-null, for example `val textView: TextView`. In `init` it assigns them straight from `itemView.findViewById<...>(...)` for `menuRelativeLayout`, `menuTextview`, `menuSubtitleview` and `menuImage`. With `findViewById` now typed as returning a nullable view, those assignments no longer type-check. Other places in the project are adjusting the same way. TWXSearchView asserts non-null on its `icon` and `search_txt` lookups.

I could make the fields nullable, but then every bind site would need safe calls, and a missing view would show up as a silent blank row instead of a clear failure. These IDs belong to the item layout the holder is built for, so I'll assert non-null at lookup with `!!`. That keeps the declared types and fails early if the layout ever drops one of them. Any layout variant inflated for this holder probably still needs a check that it contains all four IDs. A test that inflates each menu item layout and builds the holder should not throw.